Several EventBus event classes have names that say nothing about what they signal: IntHolder, Spacer, Sentinel, Placeholder. A reader can't tell a posted order update from a login change. Each event should be named for what happened, so subscribers and posters are self-explanatory.

In ReturnDevice2Activity, after a device return succeeds, the screen finishes and then posts an IntHolder carrying the order id. The class name only describes its shape, an int wrapper, and not its meaning. PayBalanceActivity and OrderDetailActivity post the same type for payment and cancellation. They all mean "this order changed", so I'm introducing one order-scoped event holding the id with a getter and no setter. That keeps the payload identical. I'm renaming the types rather than adding fields or splitting per action, because subscribers probably react the same way to all three.

This file only needs its import and its post call switched. The ordering stays as is: post right after finish(). The rename has to be applied everywhere at once. That covers the other posters, Spacer, Sentinel and Placeholder in MainTabsActivity, UserDetailActivity, NickNameActivity, UserCenter, and the tests. Every @Subscribe method that takes the old types still needs a look. EventBus dispatches by parameter type, so a missed subscriber compiles only if the old class still exists, and then it silently stops receiving the event. A test should check that subscribers still refresh after a return and receive the same order id.